The page viewer's picture mode draws nothing: a viewer opened on an image shows a blank screen where the picture belongs. It should show the picture centred, scaled by the zoom and moved by the pan. No screen opens this mode yet, so a test should cover it.

Today PageViewCanvas.paint only has a branch for text pages. When hasImage is set, pageImage is loaded, or replaced by a 50×50 "no image" placeholder, but it is never drawn. Fire in that mode switches the display to homeScreen without clearing running, so the canvas loop probably keeps going after it is hidden. I'll add the missing branch and set running to false before going home. MIDP has no image scaling, and building a scaled Image would cost memory. So I'll read one source row at a time with getRGB, sample it nearest-neighbour into a buffer of the zoomed width, and drawRGB that row at the centre offset plus panX and panY.

If zoom makes h zero the row loop never runs, so the divide by h is never reached. If w is zero the inner loop is empty. The loop reuses i, which I need to check is a free variable at that point. The resource reads also switch to readFully, because a single read may not fill the buffer. The test builds the viewer directly from "/ImageIconsS/01.png", presses '5' and paints into an offscreen image. It then asserts that the centre pixel matches the icon's colour there.